Several company-side JSON responses crash the app with a NullPointerException when the server leaves out an expected array. This happens when an employee row has no "userPost" array, when the account detail response has no "rows" or an empty "rows", and when the employee list response has code 200 but no "rows". Each case should be handled gracefully. A row without "userPost" should get an empty job list. A detail response with no usable row should fail with the usual server-data error message. An employee list response with no "rows" should simply yield no list.

The parsing code in CompanyHttp assumes arrays are always present. In the employee parsing loop, itemList2 comes from optJSONArray("userPost"). That call returns null when the key is missing or is not an array, so itemList2.length() throws. In the detail request, orderArray.optJSONObject(0) throws if "rows" is missing. If "rows" is empty, obj comes back null and the first obj.optInt call throws. In the employee list request, the check `data != null` is meaningless, because data was just built by `new JSONObject`. A null "rows" then goes straight into parseEmployees, which probably iterates it and crashes.

For the "userPost" case I fold the null check into the loop condition, so the row keeps an empty Work list. That matches the "may be empty" expectation better than skipping the whole employee. For the detail case, an empty result is not useful, so I set errorMsg to "服务器数据异常" and return null. That matches how this class appears to report other failures. For the list case I replace the useless data check with a check on data.optJSONArray("rows"), so list stays null. Adding a guard inside parseEmployees instead would also work, but checking at the call site is more explicit. The caller probably already handles a null list, but that still needs a look.

Tests should cover each case. A row missing "userPost" should yield an empty job list. A detail response with no "rows" or with an empty "rows" should return null with errorMsg set. A 200 list response without "rows" should return null without throwing.